In drawGameInfinitySubMenuInventory, a few expressions carry casts to int that appear to do nothing: the check on the selected shop entry in buy mode, and the two alpha calculations for the shop upgrade animation. They make the code harder to read and suggest a type conversion that is not really happening. Please tidy these expressions so they read plainly, without changing how the detail panel or the fade animation behave.

The detail-panel guard compares either common.shopPartsList[nMenu] (when nType is 4) or common.partsItemSlot[nMenu].nType against -1, and wraps only the first in an (int) cast. The fade code computes alpha as 256 minus (int)((shopTiker.nTic - 90) * 256) / 10, and later as 256 minus (int)(shopTiker.nDelay * 256) / 20. The neighbouring setAniSize calls cast nTic to float before dividing by 10.0f, which suggests nTic is an integer type, and nDelay is probably one too. If so, each cast wraps a value that is already int, so integer multiplication and truncating division give the same result with or without it. Dropping the casts leaves operator precedence unchanged: the multiply still happens before the divide, and both happen before the subtraction.

I still need to check the declared types of shopPartsList, nTic and nDelay before I rely on this. If shopPartsList is a narrower integer type such as byte or short, the comparison with -1 still promotes it to int, so it gives the same answer. If any of these fields were float or long, the cast would matter, because it truncates, or the setAlpha argument would stop compiling. I prefer removing the casts over moving them to cover the whole expression, since that would add noise without adding meaning. No other code needs to change. A quick check should confirm that alpha at a few nTic values above 90, and at a few nDelay values, matches the old results. It should also confirm that the panel still shows or hides according to whether the selected entry is -1.